When a pattern is already saved, the set-pattern screen opens straight at drawing a new one, so anyone can replace the pattern without knowing the current one. Changing an existing pattern should first require drawing the saved pattern correctly, and only then continue to the usual draw-and-confirm flow. First-time setup should stay as it is.

Right now onCreate reads savedPattern from the "SettingPreference" prefs, then hits an empty if block for a non-empty pattern and sets step = 1 unconditionally. Every launch goes straight to the first-drawing step. The step field already runs through numbered states and starts at 0, so the simplest fix is a step 0 meaning "draw the saved pattern" rather than a separate verification screen. When savedPattern is non-empty, I set step 0, make okButton and cancelButton INVISIBLE so nothing moves forward until it matches, and set titleMessage to a new pattern_draw_old string. I also update the field's doc comment.

The pattern listener then has to handle step 0. It compares the drawn pattern with savedPattern. On a mismatch it stays put with the buttons still hidden. On a match it moves to step 1, shows OK and cancel, and switches the title to pattern_draw. I still need to check that pattern_draw_old exists as a resource. The test should save "0125", relaunch, and check that OK starts invisible. Drawing a wrong pattern should leave it invisible. Drawing 0125 should make it visible with the pattern_draw title.